In the window panel's user list, toggling a user's print option or activation status gives misleading feedback. The button label flips and a "Print option Activated/Deactivated" or "User Activated/Deactivated" toast appears as soon as the click happens, even if the server call later fails. The row then keeps showing a state the server never stored. Separately, the column headers sometimes vanish from the first row after scrolling. The row should only report success once the server confirms it. A failure should put the row back and show the error. The first row should always keep its headers.

Right now `onBindViewHolder` in `WidnowRecyclerView` hides the seven header views when `position > 0` and never makes them visible again. RecyclerView reuses holders, so a holder that was bound to a later row and then rebound to position 0 keeps its headers at `View.GONE`. That is the missing header after scrolling. I'll compute one visibility value, `GONE` when `position > 0` and `VISIBLE` otherwise, and set it on every header view on every bind. That way the visibility is always written from scratch. `ViewUserRecyclerView` has the same one-sided pattern, so I'll fix it there in the same way.

The click handlers for `window_pritnoption` and `admin_ac_dec_btn` flip the label and the model field on `viewUser` first. Each then builds a brand-new queue with `Volley.newRequestQueue(context)` and adds the request. The toast is shown right after queueing. Both `onResponse` and `onErrorResponse` are empty, so success and failure look identical to the user, and a failed post leaves the optimistic label in place. The comment above the print branch even says the label is not reverted on error.

I'll keep the optimistic flip, so the UI still reacts immediately. The success toast moves into `onResponse`. In `onErrorResponse` I'll set the model field back: `printoption` to "true" or "false", or `status` to "activate" or "deactivate", whichever is the opposite of what the click set. Then I'll call `notifyDataSetChanged()` and toast `error.getMessage()`. I'm reverting through the model and a rebind rather than by calling `setText` on the captured `holder`. By the time the error arrives, that holder may be showing a different user. Writing to it directly would corrupt another row. I'm also avoiding `notifyItemChanged(position)`, because the captured `position` can be stale if the list changed in the meantime. For the revert to be visible, the label has to be derived from `viewUser.printoption` and `viewUser.status` during bind. I still need to check that mapping, and the print branch's inverted "Activate"/"false" convention, so the reverted value really redraws the label the user saw before.

I'll drop the per-click `newRequestQueue` in favour of the shared queue from `MySingleton` in `Android_App_Panel`, through `getInstance(context).addToRequestQueue`. Each call to `newRequestQueue` spins up its own dispatcher threads and cache, and nothing ever stops them, so repeated toggles pile them up. The singleton is already there for this purpose. I'll remove the now-unused `RequestQueue` and `Volley` imports. `AddUserWindow` and `WindowSendUpdates` have the same queue-then-toast-then-`finish()` shape. Both should show their toast and finish only in `onResponse`. On error they should toast the message and keep the screen open, so the user can retry. `ViewUserRecyclerView` also needs its print field updated on click and reverted on error.

There are edge cases. If two taps on the same button land before the first response, two requests are in flight. An error on the first would revert to a value the second tap already replaced. I'm not solving that here, but I'll keep it in mind. `error.getMessage()` can be null for some Volley errors, which gives an empty toast. That isn't pretty, but it doesn't crash. The `sno` counter logic is unchanged.

A test should cover three things. First, bind position 0 with a holder previously bound at position 1, and check that all header views are visible. Second, on a simulated network error for each of the four toggle paths, check that the model field returns to its prior value and the row rebinds. Third, check that the success toast appears only after a response. For the two activities, check that `finish()` is not called on error.